Two user-visible gaps in the main screen need fixing, and the tests should prove both. First, when a signed-in user changes their sex, birth date and interests, the label list in the main drawer keeps showing the old interests. It should reload so the user's new choice (for example "家居" instead of "美妆") appears first. Second, the home feed records tracking events but never reports which feed cards were actually shown. That exposure data should reach the server shortly after the feed loads.

The current test in this class only checks that opening the main activity makes server.records go up. Nothing checks the drawer's label list (the RecyclerView recycle_lable) after the profile changes. Nothing checks that feed exposures are sent at all. From the user's side, the drawer probably loads labels once when it is created and never hears that ChangePresenter changed the interests. The feed has no exposure reporting. The fixes in the other files are for the drawer to react when interests change, probably through an event like the existing EBBadgeUpdate mechanism rather than polling, and for the feed to report visible items about a second after it loads.

For the drawer test, I sign in with NewUser.signIn, open the activity, and wait until the first label's tv_lable_title reads "美妆". Then I drive a real ChangePresenter: set sex MALE and birth date 1990-01-01, and call changeInterest with a single LabelInfo whose alias_id is "51". After that I wait for the first label to become "家居". I use the presenter instead of poking the stub server directly so the test covers the real path. firstLabel returns null when the list has no children, so the await keeps polling while the list reloads.

For exposure, the stub server needs an exposures() counter, and I take a baseline before opening. A card only counts as shown if it is fully visible. The default Robolectric screen may be too short for a whole card, so I add a Config qualifier for a 360dp by 1000dp screen. The report fires after a delay, and Robolectric's main looper is paused, so inside the await I advance time with idle(200) on each poll. The test then confirms the server records and exposures both grow.